Fragments currently call the intent helper and config manager through a jumble of differently named methods for the same jobs, and the first-run tour flag is read in one place and cleared in another. Navigation to Home and the tour check should go through one consistent API, so the tour shows once and Home opens reliably.

In MainFragment, the posted check first returns early if the activity state is already saved. Otherwise it reads the tour flag through getAppConfig().shouldShowTour() and starts TourFragment if it is set. If it is not set and there are no last switchable fragments, it switches to HomeFragment using newIntentListBuilder().add(...).build(). Other fragments build the same Home intent list through newIntentBuilder, newBuilder, builder, setTarget or setFragment. That is the same operation under several names. I'll move every call site to getBuilder().addTarget(HomeFragment.class, null).getIntents().

The tour flag matters more. TourFragment clears it in onDetach, and that clear will go through the preference store. MainFragment has to read from the same store with isTour(). If it reads a separate config, the tour could come back on every resume. The isStateSaved guard and the last-switchable-fragments branch stay as they are. The other changed fragments and the files not shown need a look too. A test should pin down that the tour appears on first launch, Home appears after the tour is left by any route, and the Home intent list targets HomeFragment.